On the saved credit cards screen, tapping a card's row does nothing. A passenger expects a tap to make that card the default, which the checkmark then shows, without deleting or otherwise changing any card. Today the only way to change the default card is outside this list, which is confusing.

The card rows are bound by ItemViewHolder, which wires up the check mark, the marker and the primary mark, but no click listener. So a tap never reaches the model. The presenter already handles SELECT_CARD to make a card the default, and I believe it listens to the model's card list field. The simplest route is to have the activity call click on the CardSelectViewModel's cardListField, passing the row's item, and let the existing presenter logic run. I will not build a new event path. The holder has no direct reference to the activity, so the click listener unwraps the view's Context through its ContextWrapper chain until it finds PassengerCreditCardsActivity. Then it calls a new onCardClicked with getBindingAdapterPosition().

For edge cases: the position can be NO_POSITION (negative) during rebinding, or it can be past the end of rows. The rows field might also be null. So I guard on all three, and I also check that the presenter really is a CardSelectPresenter before casting. A test should add two approved cards, tap the second row, and wait until its check mark is visible while the other's is gone. It should also assert that the server received no AccountUpdate, so that selecting a card never deletes one.